On devices where the onboarding flow does not ask for notification permission, finishing the location step shows the "can't show current location" error dialog even though nothing went wrong. The user should go straight into the app instead of seeing a misleading error.

After the location permission step, the code either asks for POST_NOTIFICATIONS through requestPermissionAfterRationale with request code 200 and pushNotificationPermissionSubscriber, or falls into an else branch. That branch probably covers Android versions without a runtime notification permission, though I should check the condition to be sure. Today the else branch calls showLocationPermissionInfo, which shows the map_show_current_location_error alert. That alert is meant for a denied location request, so in this branch it is reached for the wrong reason. The doc comment on that method also says confirming never leads to main directly.

The fix is to call launchMainActivity in the else branch, since there is no notification step left. I'll also narrow the comment on showLocationPermissionInfo to say it is only for a denied location request. The denial path should keep using that dialog, and I need to confirm that its confirm handler still handles the case where no notification step is needed. A test should pin down that when the notification request is skipped, main launches without any error dialog, and that a denied location request still shows the info alert.